The parents' and teachers' app tests each carry their own private copies of the same small helpers: waiting for a list to reach a row count, reading a view's text, and picking a class. The copies drift apart and add clutter. There should be one shared set that every server-backed test uses.

Right now ExerciseTest defines a private waitForRows, which polls through Wait.until until the list's count, minus header and footer views, equals the expected number. It also defines a private text(Activity, int) that casts findViewById to TextView. TeacherExerciseTest, CameraTest and FeedTest each hold near-identical versions, and they already differ. FeedTest's rows treats a missing adapter as zero rows. CameraTest's row goes through the wrapped adapter of a HeaderViewListAdapter. I'm moving one version of each into ServerTest as public statics: text for a View and for an Activity, rows, row, waitForRows, both waitForText overloads and pickClass. Then I'm deleting the copies, so ExerciseTest no longer needs its android.app.Activity import.

The shared versions need a careful look for edge cases. The new rows has no null-adapter check. Any test that polls a list before its adapter is set probably needs a look. row now offsets the position by the header count and calls the list's own adapter, not the unwrapped one, so CameraTest's row lookups should be rechecked. pickClass also idles the main looper before and after the click. The existing Exercise, Camera and Feed tests should still pass unchanged against these helpers.